Analytics reporting in the app is inconsistent. Some screens send events through one application-level call and others, such as the status and error screens, through a differently named one. Event builders in the analytics events file are being moved from returning plain strings to returning a structured analytics event. Every screen should report analytics the same way, through one typed entry point on the application class, so events cannot be sent as loose strings or through the wrong path. Which events fire, when they fire, and what values they carry should stay exactly as they are.

Right now the configure screen calls `MultiOneFieldAppApplication.logEvent(...)` sixteen times. Each call wraps a builder from `AnalyticsEventsKt`: `noConfigurableFeaturesDisableConfigureButton`, `allZeroDirtyBits`, `clickConfigureDriverButton`, `clickBackOnDriversScreen`, the read and updated ALO/AOC/multi-channel/DALI power supply events, `clickDynaDimmerSchedule` and `launchDriverScreen`. Other parts of the app do the same job differently. The status helper calls `logAnalyticsEvent`. The NFC exception handler stores the builder result in a `String` and then calls `logEvent`. So we have two names for one job, and the value passed around is probably an untyped string.

The builders are becoming typed: `unsupportedMemoryBankVersion` is being given back as an `app.analytics.AnalyticsEvent`. That means the application needs a single method that accepts that type. I'm calling it `trackEvent`, and every call site has to move to it. If I kept `logEvent` and widened its parameter instead, `logAnalyticsEvent` would still exist as a second path. The inconsistency I'm trying to remove would survive. One new name also makes it easy to grep for leftovers: once the migration is done, nothing should still reference `logEvent` or `logAnalyticsEvent`.

In this fragment the work is mechanical. I change only the method name at each call site. The builder arguments, the surrounding conditions and the ordering stay as they are. Concretely, the `aocMcPrevData` comparison still gates the per-channel loop. The `isLaunchEventLogged()` check still guards `launchDriverScreen`. Both branches of the DALI power supply check still send "true" or "false". The BLE flag argument is still computed the same way in `clickConfigureDriverButton` (plain `isBleMode()`) and in `clickDynaDimmerSchedule` (negated). I'm not changing behaviour in this pass. Arguments like `String.valueOf(viewModel.label)` and `String.valueOf(viewModel.brightnessText)` go through unchanged, and whether those produce the intended text is a separate question.

There are edge cases to check. Every builder called here has to return the new event type, not a `String`. Otherwise the call either won't compile or, if an overload accepting `String` exists, will quietly fall back to an old path. I still need to look at `AnalyticsEventsKt` for `clickDynaDimmerSchedule`, which takes the `dynaDimmerData` list directly, and for the two-argument multi-channel builders. I also need to make sure `trackEvent` copes with whatever the builders produced before, including empty strings from labels.

Outside this file, the same rename has to happen in `ScanQRActivity`, `ProgramStatusActivity`, `StatusHelper` and `NfcExceptionHandler`. In the last one the local variable's type changes from `String` to the event type. Beyond those, the application class needs the new method. After that, `logEvent` and `logAnalyticsEvent` should be removed, or at least left without callers, so nobody reaches for them again. Any other screens that send analytics and haven't been converted yet will turn up as compile errors or in a search.

For tests, I want a fake analytics sink behind `trackEvent`. A test should check that a representative builder, such as `readDaliPowerSupplyInConfigureScreen("true")` or `clickBackOnDriversScreen()`, arrives there with the expected event name and parameters. It should also check that `launchDriverScreen` is sent only when `isLaunchEventLogged()` is false. A compile-level guarantee covers the rest: the build should fail if any call site still passes a raw string.